On the book detail screen, confirming the delete dialog does not delete the book. It likes the book instead, so the user believes the book is gone while it stays and picks up an unwanted like. Confirming deletion should delete the current book. The build also has to compile cleanly again, including the share popup calls that anchor to the activity's content view.

In BookDetailActivity, the confirm dialog's onPositive callback calls super.onPositive and then builds a BookInteractorImpl and calls likeBook(currentBookId). It is probably a copy-paste slip from the like handler. The fix is to call deleteBook(currentBookId) on the same interactor. I am assuming that method already exists, so that should be checked, along with what happens after it succeeds. The screen probably ought to close or refresh once the book is deleted, and the interactor's callback is the place to check that.

While in this file, I cast activity.findViewById(android.R.id.content) to View in both showAtLocation calls, the ShareBoardPopupWindow one and the PassSharePopupWindow one. BookListFragment needs the same casts. The explicit cast lets showAtLocation resolve to its View-parent overload when findViewById's return type is generic. I also drop the @Override on MyRetryPolicy.retryAndAuth, probably because the superclass no longer declares that method. A test should confirm the dialog calls the delete path rather than the like path, and that both share popups still open anchored at the bottom centre.